The login screen, and the other activities alongside it, are written against unclear single-letter names: the base class `android.support.v7.app.u`, `com.onesignal.ar.a`, and analytics types `r` and `o` with methods named `a`. Nobody can tell from reading what the screen extends, how it registers for push ids, or what it reports to analytics. The login success path also stores its first data entry as `LoginData`. The code should use the libraries' documented public API and the right data type, so it reads plainly and maintains cleanly.

Today `LoginActivity` extends `android.support.v7.app.u` and implements `ApiCallback`. `initPush` passes a `LoginPlayerIdListener` to `ar.a`. The resume path gets an analytics object of type `r` from `MyApp.getInstance().getTracker()`, calls `a` with "Login Screen", then calls `a` again with the result of `new o().a()`. On a successful response, the first element of `login.getData()` is held as a `LoginData`. The behaviour is plausible, but the intent is hidden behind names that say nothing.

The fix is to use the names the libraries document. The base class becomes `AppCompatActivity`. Push registration becomes `OneSignal.idsAvailable`. The analytics calls become `Tracker.setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder().build()`. The local variable becomes `HeadquarterData`, which I need to check matches the element type that `Login.getData()` returns. I would rather not add a small wrapper or helper for the tracker calls. The same pattern repeats in `LauncherActivity`, `ForgotPasswordActivity`, `CommentActivity`, `EnlargeViewGallery` and `LastWeekChampionActivity`, so renaming in place in each file keeps the work mechanical and easy to review. Those files also need `setSupportActionBar` and `getSupportActionBar()` setters, `setReverseLayout`, and `Fabric.with(..., new Crashlytics())` for their own unclear calls.

The renames must not change behaviour: the same screen string, the same listener, and the same base URL with "/" appended. A test should confirm that resuming the login screen sets the screen name "Login Screen" and sends one screen view. It should also confirm that a successful login still reads the first data entry and stores the profile as before.